The DNS kit helper that builds the HeyCenter no longer fits the HttpDNS and device-info APIs it depends on. Those APIs have been reshaped across the project: renamed interfaces, properties and factory and setup methods. As a result, createHeyCenter either fails to compile or wires the wrong services. I want the helper updated so it builds the center the same way it does today, on the current API surface. That means the same shared preferences, device and app-info services, DNS store, environment and startup step, consistent with how ServerHostManager and DomainWhiteLogic now look these services up.

Today createHeyCenter opens SharedPreferences using processProperties.spName(). If that fails, it logs and returns null from createHeyCenter itself. Next it registers an ApkInfo under IApkInfo and registers DeviceInfo as IDevice. It builds the DAO through HttpDnsDao.Companion.getInstance with processProperties.dbName(), and wraps the environment in EnvironmentVariant. It passes the package name to HttpDnsConfig via getService(IApkInfo)?.packageName(). Finally it calls init() on the HttpDnsCore and registers that core under HttpDns. All of these names now belong to an older surface. The rest of the project has moved on, so this file has to follow.

I am taking each renamed name one for one rather than adding adapters or keeping the old interfaces alive beside the new ones. The sibling code already commits to the new names. ServerHostManager reads the "Package-Name" header from HeyCenter.getService(DeviceInfo2::class.java)!!.region(). DomainWhiteLogic fills its lazy packageName from DeviceInfo2's region(). So ApkInfo has to be registered under DeviceInfo2, or those lookups get nothing. For the same reason HttpDnsConfig should read region() from that service, keeping the empty-string fallback when the lookup yields null. The name region() for what feeds a package-name slot is unclear to me. Still, it is what every other caller uses, so I match it instead of inventing a second accessor.

The other substitutions are mechanical. spName() becomes the prefName property. The DAO comes from HttpDnsDao.Companion.getOrCreate keyed by processProperties.processFlag, with the same empty trailing argument. EnvironmentVariant becomes EnvConfig, and the DnsEnv-to-ApiEnv mapping and the uppercased region argument stay the same. The startup call inside apply becomes reloadWhiteList(), and the core is registered under EventReporter. I need to confirm that reloadWhiteList covers what init used to do, and that EventReporter is really the component key consumers of the core now resolve. If something still asks for the old key, it will quietly get null. The comment above the startup call still speaks of registering as the HttpDns component, and it probably needs rewording. The old HttpDns and IApkInfo imports go. DeviceInfo2, EventReporter and HttpUrlParse come in, and the IUrlParse wiring that uses HttpUrlParse needs a check too.

The ordering constraint stays put. ApkInfo must be added before HttpDnsConfig is built, because the config's region lookup goes through getService. The early return on a SharedPreferences failure still leaves the whole function with null. The CONSISTENT region/empty fallback means a missing DeviceInfo2 still yields an empty string rather than a crash here. ServerHostManager, by contrast, uses !!, so it relies on this registration having happened.

A test should build the center with a fake context and check a few things. DeviceInfo2 resolves to the ApkInfo instance, and IDevice resolves to DeviceInfo. The core is retrievable under EventReporter. reloadWhiteList runs before registration. A SharedPreferences exception makes createHeyCenter return null.